The warning dialog does not currently show its title or message text, and it has no OK or Cancel buttons. The only way to close it is for something to route a click to it by hand. Callers need it to look like a normal alert: the given title and message are visible, there is an OK button and a Cancel button, and both close the dialog. OK should also run the action the caller supplied, while Cancel only closes the dialog. The tests should check this real on-screen behaviour.

Today WarnDialog's onCreate only calls super.onCreate and setCanceledOnTouchOutside(false). The title and message passed to the constructor are never applied, and no buttons are created. onClick dismisses the dialog for any view. The existing test only confirms this by wiring a stray Button to the dialog. My plan is to apply the title, message and positive/negative buttons in onCreate before super.onCreate, so that AlertDialog builds them. The labels come from R.string.ok and R.string.cancel, and each button starts with a null listener. After super.onCreate I take the buttons with getButton and point their click listeners at the dialog itself, replacing AlertDialog's default handling. That keeps a single onClick that checks whether the view is btOK and a listener was given, calls the listener if so, and then dismisses in every case. Routing both buttons through onClick is simpler than two separate AlertDialog listeners, and it hands the caller's listener the real OK view. A null listener must still just close the dialog.

The test needs accessors for the OK and Cancel buttons, which probably have to be added if WarnDialog lacks them. The first test should check the framework's alertTitle view, android.R.id.message, and the OK label, then confirm that clicking OK closes the dialog. The second should confirm that Cancel leaves the listener untouched, and that after the dialog is shown again, OK passes the OK button itself to the listener.